Comment panels are cached per dynamic item, but they all share one list adapter. Reopening a cached panel, or opening several, applies the comment highlight style to whichever adapter was created last, not the panel's own. Each panel should keep and style its own comment list.

Today `listAdapter` is a static field on `CommentPanel`. Panels are cached in `instances` keyed by `model.dynamicId`. When a cached panel is reused, the else branch calls `listAdapter.setCommentStyle(highlightPosition)` on that static. Since every panel writes the same field, the call lands on whatever adapter was assigned most recently. That may belong to another dynamic's panel. The static also keeps an adapter, and probably its activity context, alive beyond its panel.

I'm making the field an instance member and calling `commentPanel.listAdapter.setCommentStyle(...)` on the cached panel. Just qualifying the call while keeping the field static wouldn't help, because the field would still be shared. Any other static-context use of `listAdapter` in the class would stop compiling, so I need to check those. A test should open panels for two dynamic ids, reopen the first with a highlight position, and check that only its adapter's style changes.